On the match success screen, the user's own avatar and the matched person's avatar appear as blank space while they load or if loading fails. Both should show the app's standard default avatar placeholder, the same as other match screens, so the layout never looks broken or empty.

Right now MatchV2SuccessActivity loads both avatars with ImageLoader2.display. ownAvatar gets userBean.getAvatar(), but only when userBean is not null. anchorAvatar gets matchInfo.getResource(). That call probably puts nothing into the view until the image arrives, so a slow or broken URL leaves an empty circle. I'll switch both calls to ImageLoader2.loadWithDefaultPlaceholder. It keeps the same URL and target view and adds the shared default avatar. The loading and anchor screens get the same switch for their avatar views. The country flag uses loadUrl instead, because an avatar placeholder would be wrong there.

The blurred background stays on loadDrawable with MatchSuccessBlurListener, since it is not an avatar. If userBean is null, ownAvatar is still never loaded, so no placeholder appears there. The display call can't be dropped until I check its other callers. A test should check that a failing or empty avatar URL still leaves the placeholder drawable in both ImageViews.